The item detail binding class, which fills either the subtitle or the title layout depending on its layout variant, does not build against the androidx data binding and lifecycle libraries the app now uses. It still refers to binding and LiveData types and methods whose names are unclear and match nothing in those libraries. It also cannot take its two view models through the generic set-variable-by-id path that layouts and callers rely on. I want this class to compile and behave as a normal androidx binding, with its current binding behaviour for both layouts unchanged.

Right now the class extends a ViewDataBinding from a plain `databinding` package and takes a `BindingComponent`. It calls `super(6, $root, $bindingComponent)` and, from the view constructor, `ViewDataBinding.mapBindings(view, 11, null, null)`. Every LiveData it reads from the count and detail view models is typed `F_2` and read with `.d()`. In the field-change dispatch, each changed object is cast to `K_2`. The override is declared as `onFieldChange(localFieldId, fieldId, object)`. None of these names mean anything against androidx, so the file cannot compile once the project builds on the real libraries.

The fix is to move to the real API. androidx's ViewDataBinding takes `(DataBindingComponent, View, int)` in its constructor, and its `mapBindings` overload takes the binding component first, so the view constructor passes null there. The abstract change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so `@Override` only holds once the parameter order matches. LiveData exposes `getValue()`. ViewDataBinding also declares `setVariable(int, Object)`, and this class has no such method, so it would stay abstract. I'll implement it: id 195 routes to `setCountState`, id 209 to `setDetailState`, any other id returns false. The casts go to whatever types those setters already accept.

I could keep a thin local shim package that maps the old names onto androidx, which would leave this file almost untouched. But the sibling bindings, `ItemDetailBinding3`, `SampleChartBinding` and `SensorDetailBinding`, are all moving straight to `LiveData`, `MutableLiveData` and `DataBindingComponent`, and `SensorDetailBinding` reorders its `onFieldChange` the same way. A shim for one class would be an odd exception. I'll change only the public override's signature. The private helpers such as `onSubtitleFieldChange(localFieldId, fieldId, object)` keep their own argument order, and the override simply forwards to them. That keeps the diff small and the dirty-flag logic untouched: the masks, the slot numbers 0 to 5 passed to `updateLiveDataRegistration`, and the layoutVariant switch all stay as they are.

There are a few edge cases. The ids 195 and 209 have to match the generated BR constants for the two variables. I'll need to check that before trusting them, because a wrong id silently returns false and the view never binds. The change hook casts each changed object to `MutableLiveData`, even though the cast result is unused. If any of the view model fields (`quantity`, `progress`, `count`, `maxProgress`, `pig`, `pen`) are exposed as plain `LiveData` backed by something that is not a `MutableLiveData`, that cast would throw at runtime. So I need to look at how those fields are declared. The null paths stay the same: a null view model gives a null LiveData, and registration for that slot is dropped.

Other parts also need to move. The imports switch to `androidx.databinding` and `androidx.lifecycle`. The view model classes probably need their field types to be the androidx ones. The other binding classes and any shared base classes need the same treatment, and any caller that constructs this binding with the old component type has to be updated.

For tests, I want `setVariable(195, ...)` and `setVariable(209, ...)` to return true and set the matching state, and an unrelated id to return false with nothing changed. A change event on slot 5 with field id 0 should set the 0x20 dirty bit in both layout variants. After a view model's LiveData value changes and the pending bindings are executed, the bound text should reflect the value read through `getValue`. The main guarantee is that the class compiles as a concrete subclass of androidx's ViewDataBinding.